When a rewarded ad pays out, the delegate's registered callbacks never learn how many vouchers the server granted, or for which page. When a rewarded MAX ad closes, nothing tells the delegate to run its usual dismiss handling or to load that page's ads again, so the next rewarded slot may come up empty. The reward listeners also have no way to reach the delegate's reward view model. Callbacks should hear of each granted reward with its amount and page, and a closed rewarded ad should be handled like any other dismissal, followed by a refill of that page's ads.

Today the delegate holds its `RewardAdViewModel` through a private `by viewModels` property. It subscribes to `rewardSubject` to notify callbacks and to `pagesSubject` to track impressions and update the last shown time. A refresh clears `canShow`. The reward view model now reports each server-granted reward on `rewardResults` as a page and amount pair, but nothing listens to it. The listeners that call `handleReward` or `updateCounts` cannot get at the view model, because it is private to the fragment.

I am exposing the view model as an internal `Lazy` instead of widening the delegated property. Listeners reach it through the fragment and call `value`, so it is still created only on first use. `pageModel` is the same object under the name the MAX reward callback uses. Every existing use inside the fragment changes to `viewModel.value`, including the refresh collector and both subject subscriptions. Their behaviour stays as it is. Next to those subscriptions I add a subscription to `rewardResults`, observed on the main thread. It calls `onRewardEarned(amount, page)` on every callback and logs errors with the same `onErrorLogger()`.

For the close path, I add a static `loadPage` on the companion so the MAX callback can call it with the fragment. It runs the existing `handleAdDismissed(page, pageId)` and then asks the coordinator to `cacheBasicAds(page)`. It takes a `kind` argument, which the doc ties to rewarded closes (kind 4), but it does not branch on it. Any caller passing another kind gets the same handling, and whether that is acceptable still needs checking at the call sites.

On edge cases: `rewardResults` is a `PublishSubject`, so a result emitted before the delegate subscribes is lost. `handleReward` also reports nothing when there is no last rewarded page or the page has no config. A null `pageId` falls back to the config's page id. Tests should check that an emission on `rewardResults` reaches every callback on the main thread with the right amount and page. They should also check that `loadPage` triggers the dismiss handling and the page refill, and that a refresh still clears `canShow`.